The publish screen and its neighbours wrap values in conversions that do nothing: a string converted to a string before its length is checked, route text built through a throwaway builder, a value passed through String.valueOf before being concatenated, and a list cast to the type it already has. This makes the code harder to read. It should be cleaned up with exactly the same behaviour: the same validation rules and the same route strings sent to the server.

In Fabu the publish check asks whether imagefile.toString() has non-zero length. imagefile is probably already a String, so toString() adds nothing, and asking for its length directly gives the same result. The rule stays the same. An attached file lifts the text limit, and otherwise the message must be 10 to 210 characters inclusive, so 9 fails and 210 passes. A null imagefile would fail in both forms, so that case does not change either. The two route arguments to ApiAccessor.fabuxinxi are each built with plain concatenation and then wrapped in a new StringBuilder and turned back into a String. Passing the concatenation on its own produces the same "province-city-district" text.

I am simplifying the expressions rather than building the route strings in a helper. A helper would be a bigger change than this cleanup needs. The same kind of tidying belongs in SearchChe, where String.valueOf comes before a "-" concatenation that already converts the value. It also belongs in SearchCheinfo's ton string and in the list cast in DiaoChe. For that cast, I still need to confirm that updates is declared with a type the DiaoCheAdapter constructor accepts. A test should fix the validation edges: 9 characters rejected, 10 and 210 accepted, and any length accepted when a file is attached. It should also check that the exact route strings passed to fabuxinxi and getUpdatesCheList stay the same as before.